The friend chat screen is full of bare numbers whose meaning has to be guessed: the 26-second window for answering an incoming voice call, the result code the friend info screen returns when a friend is deleted, the request codes for choosing a photo, taking a photo and picking a file, and the ids of the "more" panel actions. A listener is also named after an unrelated shop button. These values are defined elsewhere and can drift apart silently. The screen should refer to the shared definitions and use clear names, with no change in behaviour.

Right now `FriendChattingActivity` hardcodes several values that belong to other parts of the app. When the screen is opened from a push notification while a voice call is ringing, it treats the call as still valid if the time since `startupRealTimeVoiceBeCallingTimeForInit` is `<= 26000L`. `onActivityResult` finishes the screen when request 1015 comes back with result 2002. It routes 1001 and 1002 to the image handling and 1004 to `SendFileHelper`. The "more" panel's click switch branches on the raw ids 1 through 9 and 11. None of these numbers says what it stands for, and each one repeats knowledge owned by another class.

That repetition is the real problem. The call timeout is really a property of the real-time voice signalling. The 2002 result is defined by the chat info screen. The request codes are what `SendImageWrapper` and `SendFileHelper` expect to see. If any of those classes changes its value, this screen silently stops matching it. A friend deletion would then leave the chat open, or a picked file would be ignored. So I want this activity to reference the owning definitions: `RealTimeVoiceMessageHelper.REQUEST_TIMEOUT_MS`, `ChatInfoActivity.RESULT_FRIEND_DELETED`, `SendImageWrapper.REQUEST_CODE_CHOOSE_PHOTO` and `REQUEST_CODE_TAKE_PHOTO`, and `SendFileHelper.REQUEST_CODE_CHOOSE_FILE`. For the switch I'll use the `MORE_ACTION_ID_*` names for image, photo, voice call, video call, gift, file, short video, contact, location and red packet. This needs two new imports, for `RealTimeVoiceMessageHelper` and `ChatInfoActivity`. I'm deliberately not defining fresh local constants here, because that would only move the duplication rather than remove it.

The switch is the part that can break compilation. Java `case` labels must be compile-time constants, so every `MORE_ACTION_ID_*` has to be a `final int` with a constant initializer, and all of them must be distinct. I need to confirm where they are declared and that they resolve from inside the anonymous listener. I also need each one to carry the exact value the panel builder assigns to that action, otherwise a tap would trigger the wrong feature. The same check applies to the other constants: I expect them to be 26000, 2002, 1001, 1002 and 1004, and I need to verify that against their declarations rather than assume it. The timeout check keeps its inclusive `<=`, so a call at exactly the limit still counts as ringing.

I'm also renaming the shared click listener from `btnGoshop` to `openChatInfo`. The old name has nothing to do with what the listener does. It opens the info screen for `friendUIDForInit` and is attached to the status label, the nickname label and the "see more" button. The rename is purely local.

Some literals stay as they are for now: 1011, 1013 and the 1015 request code the listener uses. I'm not sure shared definitions exist for them, and inventing local ones is out of scope. The Chinese comment that mentions result code 2002 and the English note about request 1002 will still read sensibly. They could be reworded later so they don't repeat numbers that now live elsewhere.

Since nothing should behave differently, a test should check equivalence. After a friend deletion returns from the info screen, the chat closes. Picking a photo, taking a photo or video, and choosing a file each reach the same handlers as before. Each "more" panel entry launches its own feature. A push-launched incoming call shows the timeout dialog just past the limit and the answer prompt just within it.